The dropdown and related composable lambdas rely on helpers with unclear short names: a unit value reached as W8.z_2.a, a parameter null check written l9.k.e, and an "uninitialized property" failure written l9.k.i. Anyone reading or debugging these lambdas has to guess what those calls mean. I want these places to use the standard Kotlin runtime names for the unit value, the parameter null check and the uninitialized-property failure, here and in the sibling lambdas, so the intent is obvious. Behaviour must stay exactly the same.

In DropdownContent the body is a switch on branch. Each case casts its scope argument and checks it with l9.k.e plus a receiver label such as "$this$AnimatedVisibility", "$this$ExposedDropdownMenuBox" or "$this$ExposedDropdownMenu". The local unit is W8.z_2.a. When Globals.rtkDropDownOptions is null, the code calls l9.k.i("rtkDropDownOptions") and then throw null. The control flow is fine. The problem is that nothing in these names says what the calls do, so a reader has to trace them.

From how they are used, W8.z_2.a is probably the Unit singleton, l9.k.e is probably Intrinsics.checkNotNullParameter, and l9.k.i is probably Intrinsics.throwUninitializedPropertyAccessException. I'll confirm that by checking those helper bodies before relying on it. I'll swap in the fully qualified kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics calls instead of adding my own wrapper, because a local wrapper would just bring back the indirection I'm trying to remove. The label strings and property names stay character for character the same, since they end up in exception messages. I'll keep throw null after the uninitialized-property call. The Java compiler can't tell that the call never returns, and the loops after it depend on the list being non-null.

The same pattern shows up in the other DropdownContent variant, CaseListLambda, HistoryLambda and HistoryInsertAction, so they need the same treatment, including `return kotlin.Unit.INSTANCE` in place of W8.z_2.a. HistoryInsertAction imports W8.z_2 directly, so that import becomes kotlin.Unit. I also need to update comments that name the old helpers, like the keyRows note in CaseListLambda and the "Always returns z_2.a" note, so they don't describe calls that no longer exist. Other files probably use these helpers too, and a project-wide search is needed.

Tests should check that nothing observable changed. A null scope passed to each branch should still fail with a message naming the same receiver label. With rtkDropDownOptions unset, drawing the menu should still throw an uninitialized-property error naming "rtkDropDownOptions". For vaadDropDownOptions and advanceCaseSearchOtions, the name in the message should keep its current spelling. The lambdas that return a value should return the same Unit instance as before.